The home screen toolbar background flickers while scrolling. Its transparency jumps around, going fully clear at some offsets and partly opaque at others. It should fade in smoothly as the user scrolls down and stop at the toolbar's usual darkness.

In `ScrollColorListener.onScrollChanged`, when scrollY is under 256, the toolbar color is built by ANDing the base color `#E6070707` with the scroll offset shifted into the alpha byte. A bitwise AND with 0xE6 does not cap the value. It drops bits, so alpha jumps around as scrollY grows. 100 (0x64) survives as 0x64, but 25 (0x19) shares no bits with 0xE6 and gives 0x00. That is the flicker. What I want is alpha equal to the offset, capped at the base alpha. So I take the smaller of scrollY and `Color.alpha(n2)`, shift it into the top byte, and OR it with the base color's RGB bits.

The RGB part stays 0x070707, and from 256 up the base color is still used unchanged. Between 230 and 255 the alpha now sits at 0xE6, which lines up with what happens from 256 on. Before, that range could give values other than 0xE6. A negative scrollY, for example during overscroll, would now give a wrong alpha byte, so I still need to check whether that can happen here. I also need to fix the comment so it describes clamping. A test should check scrollY 0, 25, 100, 240 and 300 and expect alphas 0x00, 0x19, 0x64, 0xE6 and 0xE6, with the RGB unchanged each time.